The shared feature-flag check that decides whether an ad placement is switched on has a name that says it is only for reward ads. It is also used for native ads, interstitials, the launch interstitial, the interactive interstitial and the CAD page ads. Anyone reading or adding a call site is misled about what the check covers and may go looking for a separate check that does not exist. The check should have a neutral, general name, and every placement should behave exactly as it does today.

At present `FeatureFlags.isRewardAdEnabled` takes a switch key and gates every ad path. In this fragment it guards the native ad setup with "mine_native_ad". It guards `runAfterInterstitialAd` with the fixed key "mine_module_click_inter_ad", which ignores its `actionSwitcher` argument. It guards `runAfterRewardVideoAd` with the caller's `actionSwitcher`, and it picks between the two import keys in `runImport`. Elsewhere it gates "launch_inter_ad", "interactive_ad_interstitial" and "cad_page_edit_inter_ad", so the name describes only some of its uses. Nothing about its behaviour is wrong; only the name is.

I'm renaming it to `FeatureFlags.isEnabled` rather than splitting it into per-kind checks for reward, interstitial and native ads. The keys already say which kind of ad they control, so separate functions would just repeat the same lookup under different names. I could keep the old name as an alias, but that leaves two spellings in use. Because I'm updating every caller together, a clean rename is simpler. The definition in `FeatureFlags` has to change, and so must every call site. That covers this fragment, the click listeners and dispatchers, `BaseAdFragment`, `BaseAdListFragment`, `FileListFragment`, the banner listener and `MainActivity`, plus any callers in other files. A project-wide search for the old name should come back empty before I'm done.

This should be a pure rename, so each call keeps its exact key and negation. `runAfterInterstitialAd` still checks its fixed key and not `actionSwitcher`. Reward-video keys still take precedence over the matching dialog keys. The `getInt("cad_page_edit_inter_ad")` threshold beside the flag check is untouched. A test should pin that, for each key, a disabled flag runs the action immediately with no ad. It should also pin that an enabled flag takes the ad path, and that the import and file-open branches keep their order of precedence.